In the weight-resolving method of TypefaceResolver, the names mislead readers. The local value called defaultWeight is really an offset added to the requested weight, not a weight used in its place. The family parameter is named differently from the fontFamily naming used elsewhere. Behaviour must not change.

Today resolveWithWeight reads fontSource.defaultWeight into a local named defaultWeight. When that value is neither 0 nor Integer.MAX_VALUE, the method adds it to weight.weight, clamps the sum to 1..1000 with coerceIn, and wraps the result in a new FontWeight. Then it builds a FontRequest from the family, weight, style and synthesis and passes it to getFontHolder. The name defaultWeight suggests a fallback or replacement weight, which is the wrong idea. I rename the local to weightAdjustment and the parameter to fontFamily, to match the fontFamily fields in StepCard and UppercaseLabel. I leave the field on fontSource alone, because other code probably reads it and renaming it would widen the change.

This is only a rename, so the logic stays the same. The sentinel checks, the clamp bounds and the order of the FontRequest arguments are unchanged. A test should pin the worked examples from the comment: 400 with 300 gives 700, and 900 with 300 gives 1000. It should also check that 0 and Integer.MAX_VALUE leave the weight untouched and that the family reaches FontRequest unchanged.